In the farmer video feed, each row that initializes its own YouTube player leaves the earlier row's player alive, so several players can exist at once. The feed should keep only one active player, releasing the previous one when a newer row's player comes up.

Today onInitializationSuccess in FarmerFeedByCatAdapter assigns mYouTubePlayer only inside the !wasRestored branch, right before loading the video. When a second row's player initializes, the field is overwritten, and nothing ever calls release on the earlier player. It stays live, probably still holding resources and possibly still playing. A restored player is never recorded in the field at all, so the adapter loses track of it.

I want to release whatever player the field currently holds before taking the new one, skipping release when it is the same instance so a re-delivered player is not torn down. The assignment moves outside the wasRestored check so restored players are tracked too. Loading the video and setting the fullscreen button and style stay fresh-only, as the existing comment explains. The test should check that the second row's player is playing its video and not released, and that the first row's player reports released=true.